The shared PrintUtils helpers now have different names. The webview capture is called saveWebViewBitmap, the fade-in/fade-out visibility toggle is called setViewVisibilityFade, and the link handler is called handleJumpAction. The add-wrong-book info fragment still calls the old names, so it no longer matches the helper API. It needs to use the current names and keep the same behaviour: saving the question webview as an image when adding an issue, and briefly showing the tip.

Right now AddWrongBookInfoFragment calls PrintUtils.saveWebViewImage on dataBinding.questionWebView. It does this only when the host activity is an AddQuestionActivity with isAddIssue set. It subscribes to the result to set contentImgPath and re-enable the save button. showTip disables the button and fades the tip view in with PrintUtils.fadeViewVisibility. After a 1500 ms delay on the main thread it re-enables the button and fades the tip out. PrintUtils now exposes these operations as saveWebViewBitmap and setViewVisibilityFade, and the old names are what break here. The cleanest fix is to point each call site at the new name with the same arguments. I won't add local wrappers or aliases that would keep two vocabularies alive.

I'm assuming the arguments and return types are unchanged. saveWebViewBitmap should still return something subscribable that emits the saved path, because the existing subscribe lambda depends on that. The same swap is needed in the other PrintUtils callers: IssueDetailFragment, SelfTestPrintsFragment, WrongBookHomeFragment, ChooseMaterialIssueFragment, ScanManuscriptsFragment and PictureFragment. FriendMessageActvityFragment also moves to handleJumpAction. The remaining callers probably need a project-wide search. A test should confirm that the tip still fades in, then hides after the delay with the button re-enabled. It should also confirm that saving a question in add-issue mode still sets contentImgPath.